For "assets://" paths, AuthState.exists should say whether the asset can actually be opened and read. Today it checks whether the name appears in a listing of its parent folder. That can report true for something that cannot be read as a file, and it lists the whole folder just to test one name.

For an "assets://" path, exists strips the prefix and splits the path at the last slash. It calls AssetManager.list on the folder part and checks whether the last part is among the names returned. A listing includes folders as well as files, so a folder name counts as existing. At the root, the empty folder part probably lists entries the app does not own. It also reads every name in the folder to answer one question. Callers probably want to know whether a later open will work, so I test exactly that. I open the asset, close it straight away, and wrap the call in runCatching so any failure means false. Paths without the prefix still check File(getRootPath(), path).exists(), unchanged.

The edge cases are a folder name, which should now give false, a missing name, a nested path, and the root. A test should assert true for a real asset file, false for an asset folder, and false for a missing name.